Merging one trading calendar axis into another drops the periods the target already had for any key both axes share. Separately, inserting a bar into a gap between days leaves the day list out of order. Both should keep the calendar complete and chronologically sorted.

When merging, the loop over srcAxis.periodsByKey calls periodsByKey.put with a fresh copy of the source list. For a key the target already holds, that throws away its existing PeriodSpans. I append the source periods to the target's list through getPeriods(hashKey) instead. I expect that helper creates the list when the key is missing, but I still need to check that. If it does, new keys still work, shared keys keep both sets, and the source list is copied rather than shared. A test should merge two axes that share a key and assert the result holds both axes' periods.

For the gap fill, -insertionIndex - 1 is the insertion point, where the later existing day sits. The loop adds at insertion point + i, so the first filler (i = 1) lands after that later day, and every filler after it is misplaced too. Inserting at insertion point - 1 + i puts the first filler exactly at the insertion point. Each later add shifts the following elements, so the fillers, including the bar itself when its day comes up, stay consecutive and ascending before the later day. A test should insert a bar several days past the previous entry and assert the day starts are strictly increasing with one entry per day.